Several locals in the home activity carry names that say nothing about what they hold, or that mislead: a snake_case flag about an empty mode entry, a bare `i` for a visibility value, `layoutParamsR`, `clock2`/`timer2`, `switchInt` for an event type, and a generic `imageView` for the info panel image. Anyone reading setupUi, the pause/resume clock handling or the event handler has to work out what each one means. The wanted outcome is clear, conventional names for these locals, with behaviour left exactly as it is. Nothing a user sees should change.

This is a readability pass over HomeActivity, with no change in behaviour. In setupUi, `live_empty` is set from whether the comma-separated entry of HomeBinding.getAuthHomeUi() at index Prefs.getMode() is empty. When it is empty, the method starts BackgroundTask(8) on a new thread. The name says "live", but the check is about the current mode's UI entry, and it uses snake_case where the rest of the class uses camelCase. I'll call it `modeUiEmpty`. I'm leaving the odd if/else that assigns false and true alone. It could be collapsed into one expression, but that is a structural change and I want every edit here to be a pure rename.

In the method that hides topLine, the empty layout's visibility comes from whether typeGrid is visible, and it is stored in `i`. `visibility` says what it is. In adjustLayout, mode 5 sets a fixed width on the top layout's LinearLayout.LayoutParams and clears start and end padding. `layoutParamsR` becomes `params`. I checked that nothing else in that block is already called `params`, so there is no shadowing.

The clock code appears in two places: the pause path cancels the dateClock timer, and the resume path restarts it. Both copy `this.dateClock` into `clock2`, and the pause path also uses `timer2`. Calling the local `dateClock` shadows the field. That is fine here, because each block reads the field once through `this.` and afterwards uses only the local. The null check then applies to the same snapshot as before. `timer2` becomes `dateTimer`. The local `timer` just above the pause block keeps its name, so the two timers stay distinct.

The event handler branches on `event.type` through nested inequality checks. The values are 0, 1, 2, 3, 5, 12 and 13, and anything else returns. `switchInt` becomes `type`. I considered turning the nesting into a real switch, but that changes the control flow. Fall-through and the early returns would need careful re-checking, so that belongs in a separate change. Inside the branch that fills the info panel, `imageView` is really `this.binding.infoImage`. I'll call it `infoImage`, and it has to be renamed everywhere in that branch: the setScaleType and setVisibility calls, the ImageScaleListener argument and the Glide target, and the fallback setImageDrawable that draws the first character of the name. Missing any one of them will not compile, because the old name will no longer exist. The lines between the hunks that I'm not touching (the H2/H3 check, the parsing of `parts`, the `pic` and `name` values) need a quick look to make sure none of them refers to `imageView` under another spelling.

There is nothing new to unit test, since the behaviour is the same. A clean compile is the main check, because a rename that misses a reference fails at build time. For a quick sanity check on a device, start in a mode whose UI entry is empty, then pause and resume to confirm both clocks keep ticking, and fire an event of type 12 to see that the info image still loads or shows the text fallback. Any existing tests around home events or the layout in mode 5 should pass unchanged. No other file refers to these locals, so nothing outside this class needs to change.